Two diagram editing problems need fixing. In a state chart, a composite state created inside another composite state does not make the outer state grow to hold it, so the inner state can stick out past its container. In a sequence diagram, a combined fragment drawn over a lifeline takes all clicks. Clicking or right-clicking the lifeline's line inside the fragment picks the fragment instead of the lifeline and its menu. Clicks on the fragment's empty area should still select the fragment.

Right now CreateCompositeStateCommand adds the presentation, sets the default colour and calls ensureWellFormed, but never asks the container to resize. The comment I plan to add says actions and pseudostates already grow their holding state, so calling presentation.resizeContainer() at the end lines composite states up with those. In ViewOperations, a lifeline's line (a part) is dropped from the innermost hits when another hit does not enclose it, and the fragment, which is drawn unfilled, does not. So the fragment wins. I will add an isFragment check. A part stays innermost when the other hit is a fragment, and a fragment is dropped when a part is also under the point.

Clicks on the fragment away from any lifeline must still pick the fragment. Since the new rule only fires when a part is hit, those clicks probably behave as before. For tests, I will create a state and then a second one inside it, then assert the first one's rect contains the second's. I will also click on a lifeline's line inside a fragment to check that it is selected and that right-click gives classifier_role_popup, and click the fragment's empty area to check that it is selected.